Job 22 says that sharing a nearby search result as a link should hand the user a share chooser carrying that place's name and a Google Maps link to its coordinates. Today nothing in the nearby-list tests checks this. The existing checks cover only the results list under the map, the detail panel and the back key. The share path could break quietly, for example with a wrong request code, a missing name or a badly formatted link, and no test would fail. I want automated coverage showing that choosing the link option in a nearby result's share-format menu starts the chooser correctly.

The nearby list tests cover jobs 32 and 33. They launch `MainActivity` through `AppLauncher`, reach `PlaceRouteDriveManager` through the `mGoogleMapClient` field with `ReflectionHelpers`, open a row's detail panel and close it with `mainServiceBackKeyAction`. Nothing exercises the share flow for a nearby result, so job 22 has no regression guard. I'm adding a test to this class and updating the class comment so it lists job 22 next to 32 and 33.

I could drive the share flow through the UI by populating the recycler and tapping a row's share control to open the popup. That needs real search results and popup plumbing, which is fragile under Robolectric. Instead I build one `NearbyPlaceAdapter.NearbyPlaceElement` with a known name and `LatLng`. I inflate `R.menu.share_format_select_menu` into a `MenuBuilder` and hand the `share_link` item to `ShareFormatMenuCallback.onMenuItemSelected`, with a one-element list and index 0. This tests the callback's real logic against the real `prdm` without depending on search. `MenuBuilder` is a restricted AppCompat API, so the test needs `@SuppressLint("RestrictedApi")`.

The test checks what leaves the activity. The shadow of `main` returns the next activity started for result. Its request code must equal `MainActivity.SHARE_INTENT_REQUEST`, which the test comment says is 777. The wrapped intent comes from the chooser's `EXTRA_INTENT`. Its `EXTRA_TEXT` must contain the place name and the maps query link built from the coordinates with the `iwloc=A` parameter. I use `contains` rather than exact equality so that surrounding wording in the share text can change without breaking the test. The name and the link are still both pinned.

One edge case is how the coordinates are printed. I chose 37.5608 and 126.9757 so that default double formatting gives the exact digits expected, with no trailing zeros or scientific notation. If the callback rounds or formats differently, the link check will flag it, which is what I want. No production code needs to change for this. The test only relies on the callback, the menu resource and the request constant already being reachable from this package, which I still need to confirm when compiling.